The game tests' player helper keeps its own way of touching the screen. It builds MotionEvents itself, turns dots into pixels with its own arithmetic, idles the main looper directly, and times double taps with a bare 150 ms sleep, which forces an InterruptedException onto its callers. Other tests touch Feelif screens through the shared test player in the library. So there are two sets of touch code that can drift apart, and the game helper's double tap ignores an earlier tap. The game helper should touch, swipe, double tap and idle the same way every other test does.

GamePlayer drives AllGameActivity through a private touch method. It reads the display metrics and puts each event at the centre of a dot cell, (column + 0.5) times widthPixels over PlatformStandIn.columns, and likewise for rows. Then it calls dispatchTouchEvent. swipe sends a down at the middle dot, moves two dots and then five dots along one of eight directions, and lifts at the fifth. doubleTap sends two down/up pairs on the middle dot with Thread.sleep(150) between them, because the detector reads wall time. play steps the main looper's shadow by RendererStandIn.FRAME_MS at a time. Each of these duplicates something FeelifPlayer in the library's test code already does for FeelifCoreTest and AppModeSwitchTest.

The duplication matters for two reasons. The first is pixels. FeelifPlayer maps dots through Feelif.getCoordinatesFromDot, while GamePlayer does its own cell-centre arithmetic. If the two mappings differ, a game test and a library test "touching dot (5,10)" may reach different pixels. The second is double-tap timing. GamePlayer's version sleeps only between its own two taps. If a lone tap or swipe lift came less than about 300 ms earlier, the detector could pair that lift with the first tap. FeelifPlayer now records the wall-clock time of the last lift in up and waits until 350 ms after it before a double tap, so it already covers that case.

So I plan to give GamePlayer a FeelifPlayer, called hands, built on the game activity right after the controller sets it up. swipe, doubleTap and play will delegate to it. swipe keeps its direction table and middle start, and asks the shared player to swipe from the middle dot to the dot five steps away. The old middle move to two steps goes away, so I need to check that the shared swipe still sends enough moves for the game's gesture detector to read a direction. doubleTap becomes a one-liner on the middle dot. play calls FeelifPlayer.idleFor with the frame length, which does the same shadow-looper idle as before. Once touch is gone, the Looper, SystemClock, DisplayMetrics, MotionEvent and Duration imports can go.

I considered keeping GamePlayer's own touch and only fixing its sleep. That would leave two pixel mappings and two timing rules in place, which is the drift this change is meant to remove. Another option was to reuse the world module's Touch helper. AppModeSwitchTest is moving off that helper onto FeelifPlayer, so the library player is the one everything should share.

One consequence is that doubleTap no longer throws InterruptedException. Callers that only declare it in their throws clause still compile. A caller that catches InterruptedException around it would no longer compile, so the game tests calling doubleTap need a look. The class comment should also say that the game is touched by FeelifPlayer's fingers rather than through dispatchTouchEvent. Timing also needs a look: FeelifPlayer's touch idles the main looper after each lift, which advances the game's looper where the old code did not. Any game test that counts frames or speech lines right after a double tap may shift and should be checked.

For tests, the existing game tests that swipe in each direction and double tap to confirm are the real check. They should pass unchanged with the shared hands. It is worth one test that swipes and then double taps at once. Under the old helper, the swipe's lift could become the first half of the double tap. Under the new one, the 350 ms guard should keep the double tap whole.